The slot layout code in GameLogic reads the grid dimensions through a terse local alias, `sd`, which makes the spacing and position arithmetic harder to follow than it needs to be. The surrounding code also uses cryptic short names in several places. The slot geometry should read clearly in terms of the screen metrics it comes from, and compute exactly the same values as today.

Right now, when `state` is non-null, the setup copies `gameContext.screen` into a local `sd`, checks it for null, and derives `slotSpacing`, `slotCenter`, `slotNextX`, `slotPrevX`, `slotCenterOffset`, `slotWidth` and `slotHeight` from `Assets.screenWidth` and `sd.gridWidth`/`sd.gridHeight`. The alias adds nothing but an extra name to decode. I plan to drop it and refer to `screen` directly in the null check and in every formula, leaving the arithmetic untouched. The comments' worked examples, (1080-600)/5 = 96 and 540+150+100 = 790, should still hold.

The part that needs care is what `screen` resolves to inside GameLogic. The local `sd` came from `gameContext.screen`. If the bare `screen` is a separate field, it must refer to that same metrics object whenever `state` is non-null, or the slots will be laid out from different dimensions. I still need to check that. Once `gameContext` serves only the outer null check, it might also be simplified, but I'll keep that guard as it is. A test should fix the slot values for w=1080, gridWidth=300 and gridHeight=200, and should check that a null `state` or null `screen` leaves the slot fields unset. The same readability pass renames short locals in PrivacyPrompt and GameThread, and fields and a parameter in MoveHint.